The expression editor's text view is out of step with the code around it, so the module does not build and find-and-replace in the formula editor cannot be used. The view does not implement the replace dialog's callback contract, it marks its parameters with an annotation whose name (`p0_2`) is unclear, and it takes substrings through a helper that probably is not where it is expected. The text view should again receive replace requests from the dialog and apply them, keeping the current selection-limited behaviour.

Today `EditorTextView` implements `TextReplaceDialog.Callbacks` and exposes `replaceText(search, replace, options)`. The dialog's interface is probably `ReplaceCallback` with an `onReplace` method. The neighbouring fragments and views are being moved to the same naming, for example `EditorView.ExpressionCallbacks` and `getParentFragment()`, so this class has to follow or it will not compile against the dialog. Its parameters carry `@p0_2`, which I replace with `androidx.annotation.NonNull`. The behaviour stays the same: a non-empty forward selection (start at least 0, end greater than start) limits the replacement to that range, the text is rebuilt as prefix, replaced middle and suffix, and the cursor goes to the selection start because the length may change.

For the substring calls I use `org.apache.commons.lang3.StringUtils.substring`. It is null-tolerant and clamps out-of-range indices rather than throwing, which suits a selection that may sit at the text's edges. I keep the project's own `StringUtils.replace(selectedText, search, replace, options)`, since that is where the `TextReplaceOptions` handling lives, and I need to confirm it still exists with that signature. Because two `StringUtils` classes are now in use, the commons one stays fully qualified. I also need to check that commons-lang3 is a dependency of this module.

A test should check three things: only the selected range changes while the text before and after it stays untouched, the cursor ends at the old selection start, and the no-selection path still works through `onReplace`.